Restarting or stopping the Queeri service leaves work behind. Each new start adds another repeating update timer and another location listener on top of the old ones. Each update tick creates a fresh speech engine without releasing the previous one. Destroying the service leaves the timer and the location listener running.

On top of that, the first start requests location updates with an interval of 0, because the interval is not read until after the request is made. Spoken weather also turns a negative temperature such as "-2" into ".2".

A restart or stop should leave exactly one live set of resources, or none, and negative numbers should be read correctly.

Right now `onStart` calls `setLocationProvider()` before `getUpdateFrequency()`, so the location request uses whatever `updateIntervalMin` the previous start left, which is 0 the first time. Each `onStart` also builds a new `UpdateSecheduler`, which assigns a new `Timer` to the static `timer` without touching the old one. That leaves the earlier timer firing on its own schedule. In `setLocationProvider`, the `locmgr.removeUpdates(onLocationChange)` call runs after `onLocationChange` has already been replaced by the new anonymous listener. So it removes a listener that was never registered, and the old one stays subscribed. `WxGetClass` assigns a new `TextToSpeech` to `myTTS` on every tick, which orphans the previous engine. `onDestroy` handles `myTTS` but not the timer or the listener.

The fixes follow the existing structure rather than adding any new lifecycle bookkeeping. I swap the two calls in `onStart` so the interval is known before the request. Before reassigning `onLocationChange`, I remove the old listener, with a null check because there is none on the first call. I cancel any existing `timer` in the `UpdateSecheduler` constructor, and I shut down the existing `myTTS` before creating the next one. `onDestroy` also cancels the timer and removes the listener, each guarded against null, since destroy can come before either exists. I keep the cleanup next to each creation site, so every place that replaces a resource also releases the one it replaces.

For the spoken text, `replace("-", ".")` is meant to turn hyphens into pauses, but it also destroys the minus sign in "is -2 Celsius". A regex that keeps a hyphen only when it follows whitespace and is followed by a digit preserves " -2" and still turns "a-b" or a dangling hyphen into a dot. A hyphen with no whitespace before it, as in "3-4", is still replaced, because the lookbehind only checks for whitespace.

Tests should pin all of this down. After a second `startCommand`, the first timer must refuse new schedules. Once the next engine appears, the first engine must be shut down. After `destroy`, the current timer must be cancelled and the location manager must have no update listeners left. The weather test's expectation changes from ".2" to "-2". The shared check that a timer refuses new schedules can come out of the existing stop-button test so both test classes can use it.